Leaving the add-device screen while its chooser is still waiting for an answer should not break anything. Backing out before the answer arrives must close the screen cleanly, and a test should make sure it stays that way.

The existing chooser test has to idle the main looper for 31 seconds before the no-device view becomes visible. So the chooser keeps pending work that probably answers with a timeout. If the user leaves first, that work likely still runs against, or holds onto, an activity that no longer exists. I need to check how AddDeviceActivity starts and tears down that wait. The fix probably belongs in its destroy path, so that pending work is cancelled or ignored once the screen is gone.

For the test, I drive the lifecycle directly with Robolectric.buildActivity(AddDeviceActivity::class.java), calling setup() and then destroy() right away. The usual start helpers don't give me a clean handle on destroy. The test pins down that creating the chooser and leaving it before any answer completes without throwing. Because nothing else runs in between, it covers exactly the case where no answer has come back yet. It needs one new import, Robolectric.